Several activity and fragment tests each keep their own copy of a routine that walks a view tree and collects its texts. The copies disagree about hidden views and empty text. The industry-articles test should read a screen's text through one shared routine, so that all tests agree on what counts as shown text.

Today IndustryArticlesActivityTest has a private recursive texts(View, List) that adds the text of every TextView with non-empty text, walks ViewGroup children, and ignores visibility. shown(Activity) joins that list with "|", and open() probably waits on that string to contain the expected text. Other tests have drifted. NumberLotterySelectActivityTest checks isShown, and MatchLiveActivityTest's collect drops views that are not VISIBLE. Each of them produces newline-separated text. Those tests are moving to CircleMainFragmentTest.texts. Here I want a list I can still join with "|", so I call LocalApp.texts on the decor view and drop the local helper. That also removes the View, ViewGroup, TextView, ArrayList and List imports.

The difference I have to check is filtering. The old helper skipped empty TextViews but kept hidden ones. If LocalApp.texts filters by visibility, or keeps empty strings, then shown() changes. It might gain stray "||" separators or lose text from views that are not yet visible. I still need to look at its rules. The existing assertions in this test, such as the text open() waits for and any toast or list checks, should pass unchanged. That confirms the shared routine sees the same article text once the list has loaded.